A couple of spots in TPWifiManager hold a value in a local variable only to return it or compare it on the next line. One is the network-add helper, the other is the authentication-error check in the connect handling. This is clutter that makes the code harder to read. Simplify them without changing behaviour.

Two small cleanups. In the method that ends by calling mWifiManager.addNetwork(config), the result goes into a local int named network and is returned right away. The earlier early-return of -1 stays as it is. In the handler that checks errorCode == WifiManager.ERROR_AUTHENTICATING, connectedWifi is copied into a local ssid that is used only for the log line and the mSsid.equals comparison. Neither local carries extra meaning, so I inline both. The method returns the addNetwork result directly, and the handler logs and compares against connectedWifi.

Behaviour is unchanged. The same value flows to the return and to equals. The log text "WifiInfo's ssid = " is kept word for word, so anyone grepping logs sees the same output. The null-handling of mSsid.equals is as before, and the synchronized block on mConnectLock is untouched. No other code needs to change. Existing tests of the add-network path and the auth-failure path should keep passing as they are.